HourClockClip's hour indicator child uses its own dedicated clip type. Sibling clips like HourFrameClip and TimeOfDayPage are moving to one shared time-display clip. The hour indicator should draw through that same shared component, so the pages render time consistently and the per-page duplicate no longer has to be maintained.

HourClockClip holds its child as an HourIndicatorClip. It builds it in the constructor with one frame, a matrix offset of 4 on x and alpha 255. It then calls FormatFrame on it and sets _parent to this. HourFrameClip and TimeOfDayPage are switching their equivalent children (ClockFaceClip, MascotClip) to TimeDisplay from the wid.clockface package. So the simplest consistent move is to retype hourClip as TimeDisplay, construct that instead, and add its import. I'll keep the FormatFrame arguments and the _parent assignment exactly as they are so placement is unchanged. Writing an adapter around HourIndicatorClip would leave the duplication in place.

Still to check: TimeDisplay must expose FormatFrame with the same signature, a public _parent, and whatever paint or touch calls HourClockClip makes on hourClip. Any other users of HourIndicatorClip need a look before that class goes. A test should confirm that hourClip is drawn at the x offset of 4 with full alpha, and that the 13-frame banding of the face bitmaps still shows correctly over it.